When hovering over a player slot, the pulse effect hardly shows: the slot spends most of each pulse at full opacity and only briefly dims. The hovered slot's opacity should move gradually across the whole pulse, so hovering gives clear visual feedback.

Right now the hovered slot's alpha is `ByteConverter.clamp(0.5f, 1.0f, pulseStep / 20.0f)`. Every other slot stays at 1.0. The comment says `pulseStep / 20` runs from 0 to 2.5 over one pulse, so `pulseStep` probably tops out around 50. Assuming clamp bounds the value to [0.5, 1.0], the input is already at 1.0 by step 20. That leaves the slot fully opaque for the remaining steps, so most of each cycle shows no change. The divisor simply doesn't match the pulse range.

I'll change the divisor to 50 so the input runs from 0 to 1 over a pulse, and update the comment to match. The alpha stays at the 0.5 floor for the first half of the cycle, then rises to 1.0 at the top. I'm keeping the clamp form rather than remapping to `0.5 + 0.5 * t`, because the small change is enough. I still need to check where `pulseStep` is advanced and reset, to confirm it really peaks at 50. A test should check that a hovered slot gets alpha 0.5 at step 0, 0.8 at step 40 and 1.0 at step 50, and that non-hovered slots stay at 1.0.